In the drum editor, unchecking a drum is saved to preferences, but the list forgets it as soon as rows are redrawn. After scrolling the row away and back, its checkbox shows checked again. The row should keep showing the state the user chose.

Right now onCheckedChanged takes the DrumItem from the checkbox tag that getView set. It then writes the new state through PreferncesHelper.setActive for the item's drum, and nothing else. The DrumItem held by the adapter keeps its old active value. So when a row is recycled or built again, getView probably sets the checkbox from the item, not from preferences, and the stale value comes back. That can also trigger the listener again with the old value, so it is worth checking whether a rebind could rewrite the preference.

The smallest fix is to call item.setActive(isChecked) before the preference write. The item and the stored state then agree, and getView can stay as it is. Reloading preferences on every bind would also work, but it costs more and duplicates the source of truth. A test should uncheck a row, scroll the list to the end and back, and assert the row's checkbox is still unchecked. It should also confirm that a freshly started editor shows the drum as inactive.